The withdraw list dialog crashes when a user-info refresh event arrives while its list is still loading. The balance views do not exist yet at that point. The dialog should ignore the early event and show the correct balances once the list has loaded.

Today eventBusCall reacts to Refresh_UserInfo by writing the cash amount and the score into cash_number_tv and hb_number_tv. Those fields are probably assigned only in initView, which runs after the withdraw list arrives. A refresh event fired during loading therefore hits a null view and throws. I could defer or queue the event, but that adds nothing. When initView runs it presumably fills both balances from Constants.sUserInfoBean anyway, so it would read the newest value. I still need to confirm that. Skipping the update while cash_number_tv is null is enough, and I will say so in the method comment.

I check only cash_number_tv because both views are probably bound together in initView. If that turns out not to be true, hb_number_tv needs its own check. Sibling dialogs such as TaskDialog and TurntableDialog get similar guards around initView when their data is missing. A test should post Refresh_UserInfo before the list loads and expect no crash, then check that both views show the current score once the list arrives.